The sampling helper keeps a per-request status store that is keyed by verb and path, but the store is named as if it were a list. The name "requestStatusList" misleads anyone reading the sampling logic. It suggests ordering or indexing that the structure does not have. The nearby comments and the Javadoc that describes the order of checks in getHttpRequestSamplingMode repeat the same wrong word. The code should name the store for what it is, a map, so that the cool-off and recording logic reads accurately. Behaviour must stay exactly the same.

Right now SamplingHelper holds a static ConcurrentHashMap<String, RequestStatus> called requestStatusList. The comment above it already says it is a Map from "verb_::_path" to RequestStatus. The recording path writes to it in three places. It stores a non-recording status when totalTimeElapsedMs exceeds maxResponseTimeMs. Inside the cool-off TimerTask it restores a recording status. In the else branch it stores a recording status when the response is fast enough. getHttpRequestSamplingMode then reads the entry set, sorts it by path parameter count and shouldRecord, and walks it.

The problem is the name, not the behaviour. The field is keyed and unordered, and the code already treats it that way, so "List" is simply wrong. It is confusing mainly in the read path. The comment there talks about sorting "the requestStatusList", which makes it sound as if the collection keeps an order. In fact the order comes only from sorting its entries into a fresh list, sortedEntries. That fresh list is the actual list, and it is easy to mix the two up.

I'll rename the field to requestStatusMap. I'll also fix the prose that uses the old term: the "in the list" comment in the else branch, the Javadoc that lists "status list" among the checks, and the two comments before the sort. I considered switching the declared type to the Map interface at the same time. I'm leaving the type alone so this stays a pure naming change. Other cleanups nearby are of the same kind and don't touch logic. These are the JsonSchemaStringConstants names PRIMITIVE_BYTE_ARRAY and ARRAYS_ARRAY_LIST, the htComponentScan local in AppConfig, and clearer locals in JsonSchemaParser. The map's sibling clearRequestTimers already has a reasonable name, and coolOffTimer is fine too.

The field is private static, so nothing outside this class can refer to it by name. I'll do the rename with the IDE so that every use inside the class is caught. That includes the use inside the anonymous TimerTask, where a text search could be missed. The constant renames elsewhere need every reference updated, for example in JavaToJsonSchemaTypeMapping. It's worth a project-wide search for any static import of bYTE_LIST or ARRAY$ArrayList. The values "[B" and "java.util.Arrays$ArrayList" do not change, so lookups keyed by those strings behave the same.

No new test is strictly needed, but the existing tests around sampling should pass unchanged. A test that would pin this down runs a request whose time exceeds maxResponseTimeMs for an identifier. It then checks that getHttpRequestSamplingMode stops recording for it until the cool-off runs. A fast response for the same identifier should cancel the earlier timer and restore recording. Those behaviours must be identical before and after the rename. That test would also guard against the field being accidentally split into two names during the edit.